When saving a history video to the public gallery fails, for example because the source file is gone, the "saving" progress dialog never closes and no message appears. The screen is left stuck. It should close the dialog and show a failure toast instead.

Fragment2's onMessageEvent handles "save_ing" by opening a progress dialog. Only "save_suc" dismisses it, so if the copy never succeeds, nothing closes it. The poster is probably HistoryDialog's getPermission. It always posts "save_suc" after copyPrivateVideoToPublic, and it would pass a null result straight to emitter.onNext, so a failed copy has no way to reach the fragment.

I'll make the poster map a null path to an empty string and post "save_def" when the path is empty. In Fragment2 I'll add a "save_def" case that dismisses the dialog and shows R.string.cut_def. That matches the existing "save_suc" case and keeps the event vocabulary string-based rather than adding a new event type. HistoryActivity listens for the same messages and needs the same case. The TextOverlayExporter onFailure path should also dismiss its dialog and toast. I'll correct the comment about what closes the dialog. A test should delete the row's file, trigger download, and assert that the cut_def toast appears and the saving dialog is no longer showing.